Click handling is wired through a mix of custom helpers from the common extension package (onClick, setOnClick, click) instead of the standard Android listener. The app's views, including the favorite button on the game details screen, should use the platform click API directly, so the wiring is uniform and no longer relies on those helpers.

In GameDetailsFragment, favoriteButton is wired with the onClick extension from com.valranex.common.extension, passing a FragmentClickHandler built with code 0 and the fragment. The same pattern appears across adapters, dialogs and fragments, sometimes as setOnClick or click. I want to call View.setOnClickListener directly. For this to compile, FragmentClickHandler has to be usable as a View.OnClickListener; the other handler classes passed this way need the same check. Once the last call site in a file is gone, its onClick import goes too, and no other use of onClick in this file should remain.

The main risk is behaviour the helpers may add, such as debouncing. I still need to read the extension bodies to see whether rapid repeat taps on favoriteButton behave differently afterwards. I also want to look at the remaining files for any leftover uses before retiring the helpers. A test should pin down that tapping favoriteButton still runs the handler's code-0 action for the current gameId.